When I open an existing tour from the day's list with its edit icon, the toolbar does not read "Edit Tour Plan". It should, so the screen is clearly an edit of my saved plan and not a blank new one.

The only change is a new test in TourPlanTest. It seeds a WFH tour for today with the note "Calls from home" and signs in. It opens that tour through editListedTour on the calendar and checks three things: the note field holds the saved note, the toolbar is visible, and its title is exactly "Edit Tour Plan". The other tests in the file are untouched. No other code file changes with this one, so the production code probably already titles the edit path this way, and the test pins that behaviour down so it cannot slip back to a new-plan title. I still need to confirm that against the tour screen.

Checking the note first proves the form really loaded the existing tour and not an empty one. Checking the toolbar is shown first keeps the title assertion from passing on a hidden toolbar. A useful follow-up is a check that the new-plan path still gets its own title.